When the hall's recommend endpoint answers with code 200 but a null data body, the app crashes instead of just ending the pull-to-refresh. The same happens on the other home and recommend loads in the hall model. A successful response with no data should be treated as an empty result: the refresh finishes, no exception is raised, and observers receive the null.

Each success branch in HallHomeModel's home and recommend handlers works the same way. It checks that response is non-null and that the code is 200, takes response.getData(), and calls data.setRequest_id(response.getRequest_id()) before postData(eventKey, data). A server reply like code 200 with "data": null reaches that call with a null data object. That throws a NullPointerException inside the RxJava callback, which probably goes to the global error handler and kills the app. The code already posts null in its else branches, so observers probably handle a null payload already. That means the narrowest fix is to guard only the setRequest_id call with a null check and still post data, null or not. I would not reroute a null into the error path, because the refresh would then behave differently from a real failure for no gain. There are four spots: the handler with the comment about copying the request id, the default recommend, the recommend by page, and the success branch of the fallback.

A test should drive a real pull-to-refresh against a backend that returns code 200 with null data for buxRecommend?category=1. It should install an RxJavaPlugins error handler that collects throwables, wait until a new recommend request goes out, reset the plugins, and assert that nothing was collected.